Calls made through the ToolPathEditorBuilder remote stub no longer match what the server side expects. Every remote call, from commit and getCommittedObjects to the many getters and setters for trim, extend, gouge-check and motion settings, sends a method identifier that the server does not recognise. So the call is rejected before it does anything. Builders that share methods like commit, getObject and getCommittedObjects have the same mismatch. The client stubs need to agree with the server again, so that tool path editing over the remote interface works end to end.

Each method in ToolPathEditorBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a Method field such as $method_commit_2 or $method_setTrimPlane_55, an argument array (null for getters), and a fixed long. The server uses that long to find which method to dispatch. The stub then casts the reply to the declared return type, for example garnerix.NXObject, garnerix.Axis, garnerix.Point or one of the nested enum types such as ToolPathEditorBuilder.TrimSideType. Setters send a one-element array holding their argument. None of this needs to change except the long.

Every long in the stub is now out of step with the server. The pattern makes this clear. commit carries -7205272785379302678 here, and the same value sits in the BlendCornerBuilder, ConcaveFacesBuilder and PatchOpeningsBuilder stubs. getCommittedObjects carries 1395341809150525285 everywhere, and getObject carries -2695374732383810419. So these values are tied to the method signature, not to the class. The signatures on the server side have probably changed in a way that moves every hash at once, since even the no-argument commit is affected. Because the client still sends the old values, every call fails on the server's lookup.

The fix is to put the correct hash in place for each invoke call and leave everything else alone. That means the Method fields, the argument arrays, the casts, and the RuntimeException and other exception handling all stay as they are. An alternative would be to compute the hash at runtime from each $method_ field. But the hash has to match what the server computes exactly, and the rest of the stubs in the project use literal constants. A one-off runtime scheme in this file would be a second mechanism to keep in step. Literal values keep this file the same shape as its siblings and keep the change easy to review.

The main risk is consistency. Methods shared across builders must get the same new value in every stub. commit becomes -2648576305119768353 and getCommittedObjects becomes 4519150801378587857, matching what the other stubs now use. If one stub is missed or mistyped, that builder alone would break, and only on that method. The file is long, with entries numbered up to $method_trimSide_70. Some methods fall outside the regions I am editing, such as those around indices 3–7, 10, 12, 14 and others. I still need to check that their constants are also right, not assume they were already correct. Sign matters too: several values flip from positive to negative, and a dropped minus sign would fail silently at the call site.

Beyond this file, every other builder stub that talks to the same server needs the same treatment. BlendCornerBuilder, ConcaveFacesBuilder and PatchOpeningsBuilder are already being updated. Any remaining stubs need a look, especially for the shared commit, commitFeature, getFeature, getObject, getCommittedObjects and tag methods. The skeleton or dispatch table on the server side should be checked as well, to confirm it expects exactly these values.

A useful test would compute the expected hash for each $method_ field from its name and signature. It would then assert that the constant passed in each stub equals it, across all builder stubs, so a stale or mistyped value is caught without a running server. A second test, against a live or test server, would call commit, a getter such as trimSide, and a setter such as setReferencePoint. It would confirm they dispatch and return the right type instead of being rejected.